Every hand-written serializer, ChatOkDto's included, opens its structure by calling beginStructure on the encoder or decoder directly. The project wants all of them to open structures through one shared project entry point, so this step is handled the same way everywhere. Encoded output must not change.

Right now ChatOkDto's serialize calls encoder.beginStructure and deserialize calls decoder.beginStructure, and each stores the result as a plain CompositeEncoder or CompositeDecoder. I will open both through the shared helpers instead: b_2.a(encoder, descriptor) for encoding and a_2.a(decoder, descriptor) for decoding. The other serializers get the same treatment, and the local variable keeps its name. I am not wrapping the encoder at a higher level because each serializer already opens its own structure, so that call is the natural place to switch. AuthConfirm$Decision still assigns the helper's result to CompositeEncoder and CompositeDecoder, which suggests these helpers return subtypes of those interfaces. I still need to check that shouldEncodeElementDefault, the element writers, the decode loop and endStructure all resolve on the new types.

The behavior must stay exactly the same. seq is a Long object, so the field is skipped when it is null unless shouldEncodeElementDefault returns true, and a seq of 0 is still written. A round-trip test should cover seq as null, 0 and a nonzero value, and the output should match what the serializer produced before.